The page-bookmark and last-read-page calls in the cloud bookmarks service, and the layers behind it, name their first argument groupId. The stored keys are really per PDF, and setBookmark and the article-bookmark calls take both a group and a PDF id. That makes it easy to pass the wrong id. The names should say what the value is, with no change in behaviour or stored data.

The binder stub in CloudBookmarksService forwards hasBookmark, unsetBookmark, setLastReadPage and getLastReadPage straight to the CloudBookmarkManager singleton. That manager uses the first argument as the document part of the key: "bmp_" with the id and pageNo + 1, or "lrp_" with the id. setBookmark already takes groupId and pdfId as separate arguments, and the article-bookmark calls take groupId, pdfId and articleId. So calling this argument groupId misleads. In CloudBookmarkManager, setAvBookmark also calls its arguments pdfId and rawPageId, yet its comment says it shares the argument order of hasAvBookmark and unsetAvBookmark, which take groupId and pdfId. I only rename. Changing the key format instead would strand every entry already stored in the cloud.

The rename has to run through the RemoteBookmarks interface, its proxy, RemoteBookmarkManager, CloudBookmarkManager and this stub. The values written to the parcel keep their order, so the two processes still agree. The callers still need a look to confirm they pass a PDF id and not a group id. A test should pin the keys: hasBookmark(7, 4) looks up "bmp_7_5", and setLastReadPage(7, 4) stores "5" under "lrp_7". getLastReadPage should still return -1 for a missing entry and 0 when the cloud is not ready or the remote is not connected.